The collapsing profile toolbar relies on helpers whose names (ju.j, wt1.b, tt1.m, imported from an "unnamed" package) say nothing about what they do. It is hard to tell that they set a color's alpha, round to an int and build an elevation-tinted background. The same unclear helpers appear in other toolbar, dropdown and dialog classes. The toolbar should behave exactly as it does now, but through calls a reader can recognise.

In CollapsingToolbarProfileView, three things go through these opaque helpers. The ToolbarAlphaUpdater callback passes endColor and the current alpha to ju.j to get the title text color. updateBannerParallax scales t by 255 and passes the result through wt1.b before applyAlpha. When there is no banner, the toolbar background comes from tt1.m with the context and the toolbar_elevation dimension. From how each one is used, these match ColorUtils.setAlphaComponent, Kotlin's roundToInt and MaterialShapeDrawable.createWithElevationOverlay. I'll import and call those directly. I won't wrap them in local helpers, because another layer of names would only move the same confusion somewhere else. The arguments and call sites stay the same, so the fade and parallax logic should not change.

The same background helper appears elsewhere. ToolbarAlphaUpdater builds its lazy toolbarBackground with tt1.m, GenderDropDownView uses it for the popup background, and the base dialog and bottom-sheet fragments use nb0.m for a 16dp-elevation drawable. All of these should switch to createWithElevationOverlay in the same pass so the codebase doesn't end up half-migrated. Other unclear names in those files, such as el0.b for injection and the rounding and logging helpers, belong in the same cleanup. For tests, I want to check three things. The title color at alpha 0 and 255 should keep endColor's RGB with only the alpha changed. The toolbar alpha should round t * 255 the same way it does today. The no-banner branch should still set a background tinted for elevation.